The text picker adapter, which shows one row per field config in a JSONArray, is written against unclear short names (`RecyclerView.e_2`, `RecyclerView.a0`, and methods `a`, `e`, `g`) instead of the RecyclerView adapter API the project is moving to. Its overrides probably do not line up with the real adapter callbacks, so the list may not build or bind correctly alongside the other adapters. I want this adapter to use the standard RecyclerView names. Rows should still bind as date, text or counter fields, and only the first row should take focus.

The adapter extends `RecyclerView.e_2` and overrides `a()`, `e(RecyclerView.a0, int)` and `g(ViewGroup, int)`. By their bodies these are the item count (`items.length()`), the bind step that casts to `TextPickerViewHolder` and reads the JSON object at that position, and view creation, which inflates `row_layout_text_picker`. The inner holder extends `RecyclerView.a0`. In both its date and text bind paths it calls `e()` and compares the result with 0 to decide whether to request focus. Other adapters in the project are being moved to `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and this class has to follow or it will probably no longer match the RecyclerView class it compiles against.

I will map each method by what it does rather than by its name. `a` becomes `getItemCount`, `e` on the adapter becomes `onBindViewHolder`, and `g` becomes `onCreateViewHolder`. Inside the holder, `e()` is clearly the adapter position, so it becomes `getAdapterPosition()`. I considered making the adapter generic over `TextPickerViewHolder` to drop the cast. Instead I am keeping the raw `Adapter` with `ViewHolder` parameters and the existing cast, so the signatures stay as close to the current shape as possible.

One edge case: `getAdapterPosition()` can return `NO_POSITION` (-1) for a holder with pending updates. The `== 0` check then just skips the focus request, which is harmless. The `timeVisible` flag stays on the holder, as the comment says. Other files that use the same short names still need a look. A test should check three things: the item count equals the array length, `onCreateViewHolder` returns a `TextPickerViewHolder`, and only the row at position 0 requests focus.